Logging in the article content loader goes through a class with the unclear name `g.a.a_2` and single-letter methods, so nobody can tell which level a message uses. The codebase should use the standard Timber logger with clear level names, keeping every existing message.

Right now `onArticleContentEvent` and `onArticleRequestError` each write one trace line through `g.a.a_2.b(...)`, built from the event's string form. Judging from how the same helper is used across the codebase, `b` seems to be the debug-level call, `e` and `a` error, and `d` warning. So in this class both calls map to `timber.log.Timber.d` with the same string. Nothing else in the handlers should change: the `isRequestedArticle` and `isErrorForArticle` checks and the loading and reset logic stay as they are. I use the fully qualified `timber.log.Timber` inline rather than adding an import, so the edit stays small and touches no imports.

The same swap has to happen in every other caller of `g.a.a_2`, each keeping its level. The one that needs care is the exception-plus-format overload, which maps to `Timber.e(e, fmt, args)`. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or these messages probably go nowhere. To test it, I would plant a recording Tree, post a matching `ArticleRequestContentEvent`, and assert that one debug entry is recorded with the "onArticleContentEvent " prefix.